On the field calibration tab, the three MAC address boxes show the stored address with a space after every pair, including the last one, for example "0A 1B 2C 3D 4E 5F ". With that trailing space the text no longer matches the format the tab reads back. If a user changes one digit in place, the box still fails the check and the edit is silently dropped when settings are written to the unit. The boxes should show the address without the trailing space, so that an in-place edit is written.

Right now getCurrentSettings builds each of mac1, mac2 and mac3 by appending String.format("%02X ", …) for the six bytes of calMacAddress1, 2 and 3. Every pair, including the sixth, is followed by a space, so the box holds 18 characters. The existing comment already admits that this text fails the pattern and is not parsed back while unedited. The real cost shows up when a user edits in place, say overwriting the first digit of mac3. The length is still 18 and the trailing space is still there, so the edit fails the pattern too and is lost. Only a user who retypes the whole box in the exact form gets a value written.

The smallest fix is to call trim() on each built string before setText, giving "0A 1B 2C 3D 4E 5F". I could loosen the parser to accept a trailing space, or stop appending a space after the last pair. But the format-and-concatenate code is repeated three times, and trimming at the point of display leaves the parsing rules untouched for all other input. It is safe because %02X always produces two hex digits, so trim only drops that final space. I will rewrite the comment to describe the new behaviour. The separate note about calMacString fields possibly being null stays as it is.

The settings activity test currently asserts mac1 reads "0A 1B 2C 3D 4E 5F " and must be updated to expect no trailing space. A test should also cover the in-place case: replace the first character of mac3's text with "7", update, and check that the written field calibration block carries 0x70 at the matching byte while mac1's full retype still lands. An unedited box now probably parses back to the same bytes, so that should not change the written data.